Screens drawn under the status bar need their title bar pushed down so its content is not hidden behind the status bar. StatusBarHelper sets colours and icon tone but cannot shift a title bar, which callers need. A fixed-height title bar must also grow so it does not get squeezed.

Today StatusBarHelper offers only static helpers such as setStatusBarColor. Nothing in it adjusts a view for a full-screen layout, so a title bar placed under the status bar keeps its original top padding and its icons and text sit beneath the status bar. Callers probably want to use it the same way as ScreenInsets, through getInstance().fitTitleBar(activity, view). So I am adding an eagerly created singleton and an instance method with that shape. I look up the platform's status_bar_height dimen and use zero when it is missing. I add that height to the title bar's current top padding and keep the other paddings. ScreenInsets.applyTo only adds padding. That is not enough when the layout height is a fixed pixel value, because the content would then be pushed down and cut off. So when LayoutParams.height is positive I increase it by the same amount. MATCH_PARENT and WRAP_CONTENT are negative and stay as they are.

A null activity or view returns early. The method adds to the padding and does not set it, so calling it twice shifts the bar twice. Callers must call it once per view. A test should check three things. Padding grows by exactly the status bar height. A fixed height grows by the same amount. A wrap_content height stays unchanged.